The row showing the avatars of users who liked an item should update as soon as the current user likes or unlikes, instead of only after a reload. The pixel and screen-width helpers now hang off Context, and the Like model now carries the server's avatar fields. The existing portrait row must keep compiling and look exactly as before.

Today PortraitLinearLayout sizes each portrait at 30 dp with a 10 dp margin. It gets these through a top-level dp2px(context, …) call. It also reads screenWidth(context) minus paddingStart and paddingEnd to work out how many portraits fit, using target / (square + magin). Each image is loaded with GlideUtil.loadCirclePortrait from Like.portraitUrl. The helpers are now Context extensions, which the new like row imports from the extension package. Like is probably reshaped around server fields such as avatar_url. So this class no longer builds against the old call forms and property.

I'll switch to context.dp2px(...) and context.screenWidth() rather than keeping top-level wrappers next to the extensions, so there is one calling style. For the URL I'll call getPortraitUrl() instead of reading avatar_url directly. That way any fallback choice of which field supplies the portrait probably stays in the entity. This should need a check in Like.

The layout arithmetic stays as it is here: same square, margin and target expression. A test should confirm that the converted sizes match the old 30 dp and 10 dp values and that the count for a given screen width is unchanged. It should also confirm that Glide receives whatever getPortraitUrl returns, including when a Like has no avatar.